When an upload fails, either because the server reports failure or because an exception is thrown (including a bad JSON response), the progress dialog is only dismissed if a listener is set. Without a listener, the dialog stays on screen forever. The dialog should always close when the last file fails.

In the upload loop, the failure branch for the last file (currentFileIndex == files.size() - 1) posts a Runnable to the main looper. That post sits inside `if (listener != null)`, and the Runnable calls both listener.failed(...) and dismissProgressDialog(). The catch block has the same structure, and its comment notes that JSON parse failures land there too. So when no listener is registered, nothing is posted and the progress dialog never goes away. The listener check is guarding UI cleanup it has no business guarding.

The fix is to always post the Runnable and move the null check inside it, so it only protects the listener.failed call while dismissProgressDialog runs every time. I'll do this in both the non-success branch and the catch branch. Checking the listener inside the Runnable also covers the case where the listener is cleared before the post runs. The success path and progress-cancel path probably need a similar check. A test should pin down that, with a null listener, the dialog is dismissed both on a failed server response and on a parse exception for the final file.